LevelWaves is out of step with the rest of the project. It still imports AssetsBundleManager from the old ext_gamemanager.assetbundles package, and it calls helpers whose names are unclear (getFile, p, getName). The neighbouring classes now use the relocated manager and readable APIs. The wave config for the current mission has to keep loading and matching exactly as it does today, and the code has to read clearly.

Today LevelWaves reads jsonFiles/levelWaves.json through AssetsBundleManager.getFile and takes its "levelWaves" child with p(). It only does this when the jsonString passed in is null or empty. It then builds currentLevelName from LevelInfo.getCurrentLevel().getName(), removing "Mission" and trimming, so "Mission 1-2" becomes "1-2". The manager now lives in com.taltavik.gamemanager and exposes resolveAssetHandle. JsonValue's plain get() does what p() did. DDA and Enemy are moving the same way, so I point the import at the new package, call resolveAssetHandle, and use get("levelWaves"). Keeping local wrappers around the old names would only put off the cleanup.

The level name call becomes getMissionName(). I need to check that it still returns the "Mission x-y" form, or the replace/trim step won't produce the keys that the "-" filter and the comparison expect. The jsonString override path stays as it is. A test should load the bundled levelWaves.json for a known mission such as "Mission 1-2". It should check that the entry for "1-2" is picked, and that passing a non-empty jsonString skips the file.